Genotype extraction reads the wrong characters on current Java runtimes. The pedigree simulation in this file builds each two-character genotype ("00", "01", "10", "11") from a site position in the two haplotype strings. On newer JVMs every site comes out shifted by one character, and the last valid site throws an index error. This corrupts the 0/1/2 coding and can crash family generation. Site positions should be 0-based character offsets into each haplotype, giving the same result on every Java version. The same problem appears in the sibling simulation classes and should be fixed consistently there too.

In every branch of functionFamily that handles a family record, a loop runs over site_list. For each site it appends snp_1.split("")[site + 1] + snp_2.split("")[site + 1] to snp_gentype_01. Entry t is then matched against site_content.get(t) to produce the coded genotype. The +1 assumes that splitting on the empty pattern returns a leading empty string before the characters, which is the old Java 7 array shape. Newer runtimes drop that leading empty element. Index site + 1 then points at the character after the intended one, and a site equal to the last character position runs past the end of the array.

So the bug is purely a difference between runtimes. The arithmetic is correct for the array shape it expects, and that shape is not what modern Java returns. The comments in the sibling classes also disagree: one says site 4 reads index 5 and that strings must be longer than site + 1. Those comments describe the shifted behaviour, so they need correcting along with the code.

I could drop the +1 here and index characters directly, for example with charAt(site). The catch is that charAt returns a char, and adding two chars with + sums their numeric codes instead of joining them. That would silently feed numbers into the site_content switch unless every call site wrapped the values in String.valueOf. The same expression also repeats across many branches in this file and in other packages (b0_1, b0_4_1 and more). Editing index arithmetic by hand in all of them invites an off-by-one slip somewhere. I prefer a single helper in _tools.tm that always returns the Java 7 array shape: a leading "" followed by one single-character string per character. Each call site then swaps snp_x.split("") for tm.split_java7(snp_x) and keeps its +1 and its String concatenation unchanged. This file also needs the import of _tools.tm.

Edge cases matter for the helper itself. For a string of length n it must return exactly n + 1 elements, with the first one empty, so valid sites are 0 through n − 1 and index site + 1 maps to character site. It should not depend on String.split's runtime-specific handling of the empty pattern, since that dependence is the cause of the bug. For an empty haplotype, every lookup at index 1 or higher still throws. That is fine, because an empty chromosome cannot supply a genotype anyway. The comment here about children's chromosomes only being as long as the parental segments still holds: site_list offsets must stay below that length, and the bound is now length − 1 rather than length − 2.

The loops still split both strings on every iteration, which is wasteful for long haplotypes. I'll leave that as it is so this change stays focused on correctness. The other functionFamily variants and _step_4 get the same substitution. Their explanatory comments need rewording to describe the leading empty element and the corrected bounds. It is probably worth checking for any other split("") indexing elsewhere in the project.

A test should pin down the helper directly. For "0101" it should return "", "0", "1", "0", "1", with length five, whatever JVM runs the test. At the genotype level, site 0 should pair the first characters of snp_1 and snp_2. The last site (length − 1) should produce a genotype without throwing, and site equal to length should throw. A small record with known haplotypes should yield the expected "00"/"01"/"10"/"11" sequence through the site_content mapping.